When phone-number login reaches the server but the personal-data lookup comes back with an error, the login screen still goes on as if it worked. It stores whatever fields it can read and gives the user no sign that anything went wrong. The user should be told that login failed and be left on the screen to retry. The countdown timer should also stop firing once the screen is closed.

Right now the background thread in LoginByPhoneNoAct posts the username, takes the JSON reply and reads "personalWX" straight out of it. It writes that into the "PersonalInfo" shared preferences and goes on toward GET_PERSONALDATA_SUCCESS, which finishes the activity. Nothing checks the server's return code, so an error response is treated like a success and saves junk. I'll check JSONHelper.getRetCode(json) before parsing. When it isn't 1, I send a new failure message to the handler and return early, so the preferences are never touched. On the main thread that message shows a short "登录失败，请重试" toast. Unlike the WeChat entry activity, which finishes on failure, this screen stays open so the user can ask for a new code or try again.

The countdown is a separate problem. It is driven by timerRun posted to the handler, and nothing removes that callback when the activity goes away. It probably keeps posting itself and touching views on a dead activity. I'll override onDestroy to remove timerRun from the handler. A test should feed a non-1 return code and check three things: a toast appears, the activity is not finished, and no preference is written. It should also check that no timer callbacks are left after destroy.